The offline Blazegraph loader breaks when a publication has more than one document, for example an ontology that imports another. The loader should get every serialised document as an input so multi-document publications load into the journal correctly.

Right now loaderArgs ends with a single argument: all the dtg.docs paths joined with commas by mkString(","). The offline loader probably reads each trailing argument as one file or directory. So with two or more documents it receives one made-up path that does not exist. The old test only covered a single document, which is why it would not fail. The fix is to append the docs as separate arguments with ++. The earlier parts of the sequence (closure flag, default graph, verbose, namespace, properties file) go into parentheses so that the :+ chain stays as it is and the docs are added after it.

Passing a directory, or writing a file list, would also work, but separate arguments are simpler. One doc still gives one argument, the same as now. The test should build an importing ontology and an imported ontology with an IRI mapping, run the whole publication under FailOnEverythingPolicy, and check success plus a non-empty journal. It should no longer match the loader's elapsed-time output text.